Magic numbers make the main screen hard to read and easy to break. Its EventBus handler checks for a bare event code of 1, and its launch helper passes a raw intent flag value. Senders and receivers need to share named, agreed event codes and readable flags, with behaviour unchanged.

The main screen's startFilePage subscriber switches mCommonTabLayout to tab 1 when a MessageEvent arrives with code 1. Nothing ties that 1 to its senders. Elsewhere, 2 and 3 are posted for other meanings, so a typo or a reused number would quietly route events to the wrong listener. I am moving every code into one shared constants holder, next to the other repeated literals in the presenters and the order list: the user-info cache key, pay types, order operation keys and page size. Senders and this subscriber can then refer to the same name. Constants declared per class would only spread the duplication around. Switch cases over the operation keys need compile-time constants, so these must be static final ints.

In startNEWTask, the literal 524288 should become Intent.FLAG_ACTIVITY_NEW_DOCUMENT. As far as I know, that constant has this same value, so the launch behaves as before. Each named constant must keep the exact old value, or events, cached keys and dialogs will stop matching. A test should pin START_FILE_PAGE to 1, and check that posting it still selects tab 1 while other codes leave the tab alone.